In CachingDataProvider's error handling, the network availability check calls NetworkUtils through its full package path inline, so the condition is split across lines and harder to read. It should use the class name directly, as the other utilities in the file do, with no change in behaviour.

Inside the proxy's onError branch, the code logs the error and then checks com.syrazo.library.network.NetworkUtils.isNetworkAvailable with FMApplication.getContext(). When that returns false, it shows the no-network toast. The fully qualified name makes the condition wrap onto two lines. Nothing in the shown code explains why the class is spelled out that way. The other utilities used here, such as DebugLogger and Toastor, are imported normally.

The fix is to add an import for com.syrazo.library.network.NetworkUtils and reference it by its simple name, which lets the condition fit on one line. Before doing that I still need to confirm that no other NetworkUtils is imported or declared in this file, because that would clash. This is purely a readability change and the logic stays the same. The negation and the toast text resource R.string.tips_no_net do not change, so no new test is needed beyond checking that the file still compiles.